The action button class still depends on a drawing utility, a listener interface and a static game-screen field that the rest of the UI is moving away from. The touch gate and the bonus-label placement read a value that no longer reflects which game mode is active, so buttons can accept or refuse touches in the wrong situations and place bonus labels on the wrong side. The button should follow the same shared callback type, texture-drawing helper and game-mode value as the other UI code, so that it builds against them and behaves consistently.

Right now ActionButton keeps its callback in a ButtonListener field set by both constructors. It draws the button texture and its optional icon through DrawUtils.drawScaledTextureSimple. Its touch handler first marks the host dirty and then reads GameScreen.unlockLevel. If the tutorial is done and that value is below 4, the touch is refused and reported as unhandled. The bonus-label code also reads unlockLevel. When it is 0, or when the current turn's turn flag is set, the label goes in the upper position, at posY plus offsetY plus originY divided by 2.5. When it is above 0 and the turn flag is clear, the label goes in the lower position.

The problem is that these three dependencies are no longer the ones the rest of the UI uses. The touch gate and the label placement really depend on which game mode is active, not on an unlock level. Keeping unlockLevel here lets the button drift away from the screen's actual state. The listener type and the draw helper are being unified with other code as well, so this class has to follow or it won't compile.

My plan is to change the listener field and both constructor parameters to Callback2. Both drawScaledTextureSimple calls will go to TutorialHelper, and the DrawUtils import goes away. Every read of unlockLevel becomes GameScreen.gameMode. I'm keeping the comparisons exactly as they are: below 4 in the touch gate, equal to 0 and above 0 in the label branches. These are renames of the source of the value, not changes in logic. I could have added a helper in GameScreen that hides which field is read. But the other reads in this class are plain static field accesses too, so a direct read keeps the class consistent and avoids an extra indirection.

There are a few edge cases to respect. The touch gate still has to mark the host dirty before refusing a touch, and the later checks for game state 4 and dimming stay in their current order. The two label branches together cover gameMode 0 and every positive gameMode. A negative gameMode with the turn flag clear would match neither branch, so the label position would not be updated on that path. I need to check whether gameMode can ever be negative. The icon drawing keeps its 80% shrink while pressed. Its y offset still uses iconWidth rather than iconHeight; I'm not touching that here, but it deserves a separate look. The comment above the touch gate still says "unlock level 4", so I should reword it to describe the game-mode threshold.

Other files need a look too. Every place that constructs an ActionButton has to pass something that implements Callback2. Whatever code calls the listener has to use Callback2's method and signature, which I still need to confirm matches what ButtonListener provided. TutorialHelper.drawScaledTextureSimple must take the same arguments as the DrawUtils version: gl, host, a texture cell, x, y, width and height. I also need to confirm that gameMode is a static int on GameScreen that is set at the points where unlockLevel used to be meaningful.

A test should pin down the touch gate. With tutorialDone true and gameMode 3, the touch returns false and the host is marked dirty. With gameMode 4 the touch gets past that check. For the bonus label, gameMode 0 should put it in the upper position whatever the turn flag is. A positive gameMode with the turn flag set should also give the upper position. A positive gameMode with the turn flag clear should give the lower position. A rendering check should confirm the button and its icon still draw at the same coordinates and sizes as before.